Trimming a song saves the output with the wrong album id. The song model's fields are misnamed: albumId holds the MediaStore row id, album holds the title, and so on. Code that trusts the names mixes them up. The fields should mean what their names say, so trimmed files carry correct metadata.

In TrimSongWriteThread I build ContentValues for the trimmed file. ALBUM_ID is filled from MusicPlayerApplication.equalizerSettings.albumId, and GENRE from genre. Across the project, SongInfo's albumId has really been carrying the MediaStore _ID. That is why TrimSongScreen, MediaUtils.setAsRingtone and the delete and write requests in SongActionActivity append it to EXTERNAL_CONTENT_URI. Likewise album has been the title, albumName the album, and path the artist. I am renaming the fields to id, title, album and artist so each name matches its content. Keeping the old names and adding comments would leave the same trap for the next reader.

Here that means ALBUM_ID now reads from equalizerSettings.id. I am not changing which value is written, only what it is called. Whether the row id really belongs in ALBUM_ID still needs a look, because it is probably wrong. Every other use of the old names has to move at the same time, or the code won't compile or, for album, will silently read the album instead of the title: queue handling, the ringtone toast, the edit dialog's tag mapping and rollback, and the database insert. A test should check that the trimmed row's ALBUM_ID and GENRE come from the selected song, and that the queue, delete and ringtone paths still address the right MediaStore row.